The splash wrapper leaves almost all of its behaviour to native methods with no Java body. Lifecycle calls, the back key and the ad callbacks therefore cannot be read, debugged or tested from Java, and it is unclear what happens when a splash ends. The wrapper should do this work in plain Java. It should pass lifecycle events to the splash core and ignore the back key while the splash is on screen. It should report each ad event to the game's listener exactly once until the splash ends. When the splash ends, it should open the activity named through HNSplashMgr.setSplashEntryClsNm.

Right now HNSplashAd builds a SplashAdCore with an ECSplashListener and nothing more happens in Java. The new-intent, configuration and saved-state overloads are declared native. So are showSplash(scenarioId, token), onKeyDown, the entry-scenario call, onStart, onResume, onPause, onStop, onRestart, onDestroy and the private end-of-splash method. All six callbacks in ECSplashListener are native too, although the class already holds clicked and dismissed flags. The result is that nobody reading the Java can say what the splash does on back press, on dismissal or on failure.

Most of these methods only need to forward to the core. The names do not line up one to one, so I have to pair them with care. The three single-argument overloads and the two-string show call go to the core method of the same name. The others cross over. The entry-scenario call goes to core.O000O0O00OO0OOO0O0O(String). onStart goes to the no-argument O000O0O00OO0OOO0O0O, onResume to O000O0O00OO0OOO0OO0 and onPause to O000O0O00OO0OOOO0O0. onStop goes to O000O0O00OOO0O0O0OO, onRestart to O000O0O00OOO0O0OO0O and onDestroy to O000O0O00OOO0O0OOO0. I will add short comments naming each lifecycle step, because the method names themselves tell the reader nothing.

onKeyDown needs no core call. It returns true only when the key is KEYCODE_BACK and adShown is set, so the back key is eaten only while the splash is visible. The private end-of-splash method clears adShown so the key works again afterwards. It then asks HNSplashMgr for the entry class name. If the name is non-null and non-empty, it starts that activity by class name and finishes the current one. If no name is set, the activity stays put and the game handles the end through its listener. I prefer this to launching from the core, because the entry class is managed at the HNSplashMgr level and the core only knows about ads.

The listener is the delicate part. The dismissed flag marks the end of the splash. onAdShow, onAdReady and onAdClick update local state (adShown, adLoaded, clicked), and they and onAdReward forward to the game only while the splash has not ended. onAdFailed and onAdDismissed set dismissed, forward once and then run the end-of-splash step. This matters because the timeout runnable in SplashAdCore reports onAdFailed whenever the ad has not loaded. That failure can arrive after a real dismissal, and a dismissal can follow a failure. Without the guard the game would hear the end twice and the entry activity would start twice.

Some methods keep their native declarations: the single-String overload, O000O0O00OO0OO0O0OO(String) and O000O0O00OO0O0OOOO0(). I am not changing their behaviour here. In other files, HNSplashMgr needs a real getInstance and forwarding for each lifecycle call, plus a getter and setter for the entry class. HNSplashActivity has to call into HNSplashMgr from each override. SplashAdCore needs the timeout, the config request and the permission paths in Java. Whether the core method pairings above match what the core actually implements still needs checking against SplashAdCore.

Tests should cover the back key. It should be consumed only while the splash shows, and not for other key codes. It should not be consumed again once the splash ends. A dismissal followed by a timeout failure should call the game's onAdDismissed once, never call onAdFailed, and start the entry activity once, then finish. The reverse order should call the game's onAdFailed once, never call onAdDismissed, and start the entry activity once, then finish. Events after the end should not reach the game's listener. With a null or empty entry class, nothing should be started. Each lifecycle call on HNSplashAd should reach the paired core method.